Members can't change their profile picture from the app yet. The change-profile-picture page needs a way to take the image file a member picks, upload it as a member picture, make it the member's avatar on their profile, and hand back the new picture's address so the page can show it straight away.

The Koin module that wires up the finding-broker view models and use cases already provides things like CustomCombinationUseCase, LogoutUseCase and the forum V2 host view models. Nothing in it covers the member's avatar. The new UserProfileUseCase needs a CentralizedImageWeb to upload the file under GenreAndSubGenre.ProfileMember and a ProfileWeb to run the profile mutation with the returned url. So the module has to construct it with both, resolved through get(). That probably relies on both web services already being bound somewhere in the graph, and I still need to confirm that. I'm registering it as a factory rather than a single because it holds no state of its own, the same as LogoutUseCase. Named arguments keep the two dependencies from being swapped.

The page's view model, which changes elsewhere, also has to request this use case. Edge cases are an upload that comes back with a null url, which requireNotNull turns into an error on the Single, and a mutation that fails after a successful upload. A test should pin down that the emitted url is the uploaded one, that the mutation is sent with that same url, and that either failure surfaces as an error. A Koin module check should also confirm the factory resolves.